The datasource config helper test pins datasource_type "4" as a ledger type and checks it through a lookup by saved id. That is not a behaviour we mean to guarantee. Trim the test so it covers only the intended type 2 and type 3 rules.

Right now the test builds a type 2 config with no condition and expects vouchers V1 and V2 from parseQFilter. Then it saves a type "4" record, D4, with COND and a different book type. It expects queryOneDataSourceFilterById to return only V3, which asserts that type 4 gets the same ledger handling as type 2. The test then checks that type 3 keeps the condition but drops the book type. The type 4 block is the only part that relies on a code whose meaning is not settled. It also exercises the id-based lookup path. So it fixes an incidental behaviour in place instead of a requirement.

Several other tests are being trimmed the same way, and DataSourceTypeEnum is losing its stored codes. I'll delete just the type 4 case and leave the type 2 and type 3 assertions as they are. I won't rewrite it to expect some other result for type 4, because that would pin a different unspecified outcome. The remaining test should still show that type 2 ignores the filter and type 3 keeps the condition without the book type.